Since the seed user now has two homes, the main screen first asks which home is the main one. The sign-in host tests assert that the current activity is `TabBarActivity`, so they fail whenever the app stops on that question. The BankID, Keycloak and e-mail sign-in tests should accept either screen as proof that the main screen opened. The sign-up test should also show that the e-mail sign-in after the redirect is really usable, not only that an "Email address" field appears.

Today each successful-login test in this class, for e-mail with account number, BankID and Keycloak, checks `assertTrue(app.current is TabBarActivity)`. With the seed user holding two homes, the main screen probably starts `HomeProfileLocationActivity` to ask for the main home, so `app.current` is that activity and the check fails even though sign-in worked. The same check is repeated in the sibling test classes and in `LaunchTest`, so I want one shared meaning of "reached the main screen". An `App.onMainScreen` property in the login helpers accepts either activity. Each class can then drop its `TabBarActivity` import.

Another option is to answer the home question in every test and keep the strict `TabBarActivity` check. That would mix a home-setup flow into tests that are about sign-in. I only add that step (a `chooseMainHome` helper) where a later assertion needs the screen beyond it, the deep-link case in `LaunchTest`. The login tests here end at the main screen, so the looser property is enough. It still fails if sign-in stalls on login or terms, because neither activity would be current.

For the sign-up test, `waitFor("Email address", 10)` only proves a label appears. Typing `sam@example.com` into that field checks that the redirect lands on a working e-mail sign-in. It also avoids the explicit timeout, assuming `type` finds the field the same way. What the tests should pin down is that every sign-in path reaches one of the two main-screen activities, and that the post-signup field accepts input.